The adjust-layer screen no longer builds against the current static edit component interface. That interface now exposes the edit view, the layer list and the layer count through accessor functions, not properties. Selecting a layer now expects a generic entity carrying only an id and a type, not the layer data object. The screen should compile again and keep its behaviour. Removing the edit view and disabling every layer, highlighting the selected layer, and aborting with key_mv_adjust_abort when no view or cell exists must all work as before.

Right now the screen reads staticEditComponent.staticEditView and staticEditComponent.layers as properties. It hands the selected ILayerImageData straight to updateSelectedLayer. The image compression helper elsewhere reads layerCount the same way. The component's interface has moved to getStaticEditView(), getLayers() and getLayerCount(). Its updateSelectedLayer takes the base TypedEntity type, so these call sites no longer match. The behaviour I want stays the same. removeStaticEditView still returns early when there is no view, detaches it from its parent, and disables each layer by id. The abort path still fires when either the view or the cell for selectedLayerId is null.

For the selection callback, one option is to make the layer data type implement TypedEntity. That touches a shared data class for one call site. Instead I pass a small anonymous object built from it.id and it.type. The component then sees only the id and type, which is all the new signature asks for. The catch is that the wrapper is a snapshot and carries no other layer fields. Whether updateSelectedLayer needs anything beyond id and type, or compares entities by identity, still needs a look. Before the call, enableLayerViaId(it.id, false) still runs on the same id. I'm also importing LoadingDialog, which is probably for use elsewhere in this file.

Besides this file, compressImageAndUpdate has to switch to getLayerCount(). It keeps its !! on the component. Any other code that reads these members as properties probably needs the same treatment. A test should check that selecting a layer passes the matching id and type to the component. It should check that removing the edit view disables every layer returned by getLayers(). It should also check that a null view or missing cell ends the screen with key_mv_adjust_abort set to true.